The system test for the mini dialog reaching the recent device checks that no "Unhandled exception" text appears after each Expert-mode address and gateway change is applied. That check is too loose for the failure we care about. Saving a new address with a gateway can raise an IndexOutOfBoundsException, and this test should guard against that specific regression. If the wording of the exception report ever changes, the current check would let it pass silently. The test and its description should both name the exception they guard against.

Right now miniDialogReachesTheRecentDevice sends a scripted sequence to the program. It types in an address and gateway, selects Manual (IPv4), clicks Apply twice, waits 3000, and dumps. After each of the two rounds it asserts that the output contains "The device is being reset." and does not contain "Unhandled exception". That negative check depends on how the program happens to phrase a caught exception. The failure this scenario exists to catch is an IndexOutOfBoundsException while saving the edited address and gateway. If that exception surfaces under a different wrapper or message, the assertion won't see it.

So in both rounds I'll change the negative condition to look for "IndexOutOfBoundsException". I'll keep the positive "reset" message check and the device.state assertions on gateway, ipAddress, password, identifyCount and the setTimeReq log as they are. The first round still expects gateway 192.168.1.1. The second expects 192.168.1.254 and 192.168.1.60. I'll also update the Javadoc sentence so it says each save happens without the IndexOutOfBoundsException, not just "with no exception".

One tradeoff: the test no longer fails on other unhandled exceptions. That narrows it to this one regression. The state assertions still confirm that each save actually reached the device.